The layout constant classes have names that tell nothing about what they hold. The title menu's positions and sizes sit in a class called CourtLayout2. The tutorial and gameplay coordinates are in TitleLayout2, and the in-game HUD icons use TitleLayout. Anyone reading TitleAssets or the gameplay code has to open each class to learn which screen a constant belongs to. The names also suggest court or title screens where none are involved. Each layout class should be named for the screen it serves, and every user should be updated, with no change to where anything is drawn.

TitleAssets builds the title menu. It places imgTitle, the optional btnTask, and the Start, Help, Mall, About and Exit buttons, plus the paired music and sound toggles. The second title image for the task stage, imgTitle2, is built the same way. Every one of these reads its position or size from CourtLayout2, calling .a() on a shared Vector2 to get a copy. Nothing in these uses relates to a court. The class holds originPos, courtPos, topMidPos, the board and player positions and the corner positions and sizes, and all of them serve the title menu. TitleScreen uses it too, for originPos.

The underlying problem is naming, not behaviour. CourtLayout2 is really the title menu's layout. TitleLayout2 feeds the tutorial and gameplay code: mascotPos, cornerPos, the left and right bounds, the panel bounds and arrowPos. TitleLayout feeds the in-game HUD buttons in GamingAssets. So "Title" appears where the title screen is not involved, and "Court" appears where it is. I'll rename the classes to match the screens they serve. CourtLayout2 becomes TitleMenuLayout, TitleLayout2 becomes TutorialLayout, and TitleLayout becomes HudLayout.

I'm only renaming the classes, not splitting or merging them and not renaming fields. Fields such as playerPos, playerPos2 and so on up to playerPos6 are used as button sizes, so their names are also misleading. Renaming them too would make the change much larger across every caller, and it would mix two kinds of change together. Keeping the field names lets every call site change only its class qualifier, which is easy to check. Folding the constants into the classes that use them would drop the shared-constant pattern the project already uses, and TitleScreen needs originPos from the same class.

The change must not move anything on screen. In this file the logic stays as it is. The NavFlags.altMenuLayout branch still picks rightBoardPos or leftBoardPos for Start and rightPlayerPos or farRightPos for Mall, and btnTask is still created only under that flag. The off variants of the music and sound toggles still share cornerPos/cornerSize and cornerPos2/cornerSize2 with their on partners and start inactive. The .a() copies stay, so no element shares a mutable Vector2 with another. GamingAssets keeps its .copy() calls. GameplayLogic keeps the same arithmetic, which steps life icons left from mascotPos by cornerPos.a. Only the qualifier changes in each place.

Every other reference has to change at the same time, or the build breaks. That means TitleScreen, TutorialRenderer, GameplayLogic, GamingAssets, and probably other files that use these classes, such as the tutorial assets. I still need to search the whole project for every use of the three old names, including any in comments. The file names must also follow the class names, because Java requires a public class to live in a file of the same name. Whether any reflection or string-based lookup refers to these names still needs a check. I don't expect one.

Because this is a rename, a compile that succeeds is the main check. A useful test would assert that key positions are unchanged after the rename. For example, TitleMenuLayout.courtPos should still be (90, 300) and originPos should still be (0, 0), and the Start and Mall positions should still be chosen correctly for both values of altMenuLayout. A test should also confirm that each element's position is a distinct Vector2 instance and not the shared constant. That guards against a later edit dropping .a(), since that would let one element's movement change another's.